The teamwork code uses two vocabularies for the same thing. A unit's identifier is called a "uuid" in some places and a "key" in others, such as the import code. The name TeamworkUnit belongs to two different classes in two packages, one for the project-side element and one for the manager-side block. The per-file change record also has a generic name. This makes upload, commit and import code hard to read and easy to mix up. The aim is one consistent naming scheme across the teamwork model and its callers, with no change in behaviour.

This upload task walks the manager's unit blocks. For each block `b` it looks up the element in the current project with `TeamworkUnitUtils.findUnitOfType` to prefer the live name, and builds a `ChangeEntry` with the name, identifier and unit type. It then resolves the secondary XML file as the current version and the primary XML file as the new one, and chooses the change type from which of them exist. Both present gives MODIFY, with a diff computed. Only secondary gives DELETE, and only primary gives ADD. When a change type is set, it puts a fresh `com.synezo.teamwork.model.TeamworkUnit` into the `changes` map, keyed by the block's identifier. Every one of those steps reads the identifier through `getUuid`, while the importer already speaks of `unit.getKey()`. That mismatch, plus the two `TeamworkUnit` classes, is the real problem.

I'm doing a full rename rather than keeping `getUuid` and `ChangeEntry` as deprecated aliases. Aliases would leave both vocabularies alive indefinitely, and the confusion would stay. In this file the work is mechanical. I switch the import to the renamed change class and read the block's identifier through `getKey()` in all six places: the project lookup, the change record, both file resolutions, the map key and the new unit's constructor argument. I write it to the change record through its renamed id setter. The comment that names the change class also needs updating so it doesn't go stale. The other callers need the same treatment. These include `TeamworkPrototypeAction`, `TeamworkImporter` and `TeamworkCommitAction`, where the project-side type becomes `TeamworkItem` and the old block type takes the `TeamworkUnit` name. Any remaining users of the old names still need a look.

The thing to guard is that nothing changes semantically. The same value must end up as the map key and as the unit id. A block with neither file must still be left out. A test should run the task over blocks covering each file combination: both present, secondary only, primary only, and neither. It should then check that the map's keys, names and types are what they were, and that the resolved project name still wins over the stored one.